The poll view holders still call image loading and view-visibility helpers as static utility calls, such as passing the Glide request manager into GlideUtils.loadImage or calling Extensions.gone(view). The shared helpers are moving to Kotlin extension style, so these holders need to use them as extensions on the receiver instead. Otherwise they stop compiling, or they keep an awkward mixed style. The double-image poll holder must keep its current behaviour: both images load with the same arguments and listeners, and the rankup mask and bottom line show and hide exactly as they do now.

Right now this holder loads both images with GlideUtils.loadImage, passing GlideApp.with(itemView.context), the context, the container resource and a false flag. It then chains a RequestListener<Bitmap> onto the result. The rankup block is separate. When the poll has types == 1 and the viewer is not the owner, the holder either hides rankupMsk right away, if didClickImReady is set, or shows the reward text and the mask and hides imageBottomLine. The button click hides the mask again and shows the line. In every other case the mask is hidden and the button listener is reset to a no-op. The visibility calls go through two helper holders. Extensions.gone comes from the droid util package, and com.ralrilor.domain.util.Extensions.visible is called fully qualified.

The need comes from the helpers. loadImage probably becomes an extension on the Glide request manager, and gone/visible probably become extension members of the Extensions objects. Because of that, the static call shape no longer fits. For Glide I import GlideUtils.loadImage and call GlideApp.with(itemView.context).loadImage(context, resource, false). That keeps the argument list and the listener chain untouched. The sibling holders (single, text, quadruple, video) get the same treatment, so every call site ends up with one shape.

The visibility helpers are the trickier part here. Other holders simply import Extensions.gone and Extensions.visible. This file, though, uses both the droid Extensions and the domain Extensions, and right now it tells them apart by qualifying the call. Importing gone/visible from both by bare name would probably clash or resolve to the wrong one. So I put each call in a with(...) block naming the holder object, for example with(Extensions) { binding.rankupMsk.gone() } and with(com.ralrilor.domain.util.Extensions) { binding.imageBottomLine.visible() }. The code then still says which helper each call uses.

Behaviour must not move. The resource!! dereferences stay, and so do the false flags and the order of the mask and line toggles. The same goes for the no-op click listener reset for recycled holders. The video holders in the same sweep also switch from setter and getter calls to property syntax for imageView, url, listener and playerView, which is worth checking when I build. Beyond a successful compile, a test should bind a types == 1, non-owner poll and check three things: the mask is visible and the bottom line gone before the click, the opposite holds after the click, and didClickImReady is true. It should also confirm that rebinding the same poll hides the mask.